Fetching an object class whose body editors include "customEditor" fails: parsing throws an InternalError "Unknown blob editor", so the whole class cannot be loaded. Such classes should load normally, with "customEditor" omitted from the body editors, consistent with how the object class accessor treats it.

Right now the loop over bodyEditorNames passes every name to createEditFieldSpec and throws InternalError("Unknown blob editor: " + editor) whenever it gets null back. The existing comment already says createEditFieldSpec maps "customEditor" to null. So a server class that lists customEditor, like "document" in the test setup, cannot be parsed at all. I could make createEditFieldSpec return some placeholder spec, but there is no spec that fits customEditor, and CMObjClassAccessor drops it anyway. Skipping it by name before the lookup keeps the two consistent.

I am keeping the null check, so any other unmappable name still aborts the parse. That way real unknowns still show up as errors. The comment needs rewording to say it now covers only the other names. In the test, fetchObjClass("document") should succeed and getBodyEditors() should return exactly 2 entries, which shows customEditor is omitted and the other editors are kept.